When picking products for an order, users can only fetch one product by its code. Without a code the order selection just fails. Users want to list the products matching a search, including brand, category, search text and old barcode, each with price and stock, and filtered by a sale-price range. That makes it practical to build orders without knowing exact codes.

Right now SelectProduct in TAppPartStock filters PartInfo by corp, Used_ = 1, Brand_, Class1_ to Class3_, an optional PartCode_ and SearchText_. It joins PartStock for the stock. The order-side product picker stops with "商品编号不允许为空！" when Code_ is empty. I want that picker to fall back to a search. Rather than duplicate the query there, it should call TAppPartStock.SelectProduct locally and then run its existing per-code lookup for each hit. That way pricing and stock stay computed in one place. The price range PriceFm/PriceTo is checked against each result's GoodUP_.

The search conditions the order screen sends include the old barcode. So I'm adding an eq on p.OldBarcode_ to the SqlWhere chain, next to the brand and class filters. I'm probably relying on eq(field) to apply only when headIn carries that value, the same as the existing Brand_ and Class filters. I'm also updating the doc comment. A test should insert a few parts with the same description but different brands and list prices. Searching by text, brand and a price range should then return exactly the one matching part, along with its GoodUP_.